The remote player screen builds its artwork background gradient from an array of stop entries of an opaque type, `k6.g_2`, and reads them through bare fields `a` and `b`. Nobody reading the code can tell these are (offset, color) pairs without tracing that type. The command payloads in the seek, volume, queue and favorite actions build their argument maps with similarly unclear helpers. The gradient code should express its color stops with the standard Kotlin pair type and named accessors, so the offset/color pairing is obvious and consistent with the rest of the screen.

Today the fading background builds a two-element array of `k6.g_2` holding a Float offset (0.6 and 0.95) and an `h0.q_2` color. It then walks that array twice: once to collect colors from field `b`, once to collect offsets from field `a`. The result goes into `h0.y_2` together with start and end points, and is applied through `MediaPlayerKt.fadingEdge`. The behaviour is fine. The problem is that `a` and `b` give no clue which is the offset and which is the color. The stop type also doesn't match how the other actions in this package are moving to `kotlin.Pair` with `MapsKt.mapOf`.

I'll switch the array to `kotlin.Pair` and read through `getFirst()` for the offset and `getSecond()` for the color. The field order stays the same: `a` maps to first and `b` to second, so offsets and colors keep their positions. The casts stay as they are, `Number` for the offset and `h0.q_2` for the color, since `Pair` is raw here just as the old type was used. The `Arrays.copyOf` with length 2 stays, and it neither pads nor cuts. I considered building the two lists directly without the pair array. That would lose the visible coupling between each stop's offset and its color, which is what the comments warn about, so I'm keeping the paired form.

Other files in the package get the same treatment: sendCommand payloads become `MapsKt.mapOf(new Pair(...))`. Other callers of `k6.g_2` probably still need a look. A test, or at least a screenshot check, should confirm the gradient still gets colors `[q_2.i, q_2.b]` at offsets `[0.6, 0.95]`, in that order and with that pairing.